The category list adapter, CatAdapter, does not line up with the rest of the app. Its icon loading goes through unclearly named calls (k_2, x_2, R, b0) and a CombinedTransformation helper rather than Glide's public API. It also reads LogConfig and AppContextHolder in a different way from the other adapters. I want the category screen to build and behave like the other lists. Game icons should show the gray placeholder, be center-cropped with 24px rounded corners, and clicks should still go to the web or native detail page depending on the logging switch.

Right now CatAdapter loads each icon with Glide on AppContextHolder.getAppContext(). It calls the unclear R with img_bg_gray and b0 with a CombinedTransformation built from k_2() and x_2(24), imported from an imaging package. The click handler checks LogConfig.isEnabled as a property. The other adapters call LogConfig.isEnabled(), so that check probably does not compile against the current LogConfig. Both open paths use getAppContext(), while HistoryAdapter already reads AppContextHolder.appContext. The result is an adapter that is inconsistent with the others, and probably one that does not build.

I will bring it onto Glide's standard surface. That means placeholder, transform, and MultiTransformation with CenterCrop and RoundedCorners(24). HotAdapter already uses MultiTransformation, so this matches code that is known to work. I could keep a shared CombinedTransformation helper instead, but the other adapters import it from different packages (imaging, transformation, imagetransform). That makes it a poor single point of reuse when Glide already provides the same thing. The order has to stay center crop first, then rounded corners, so the crop is not applied after rounding. The radius stays 24, and clipToOutline and RoundOutlineProvider(10f) on the holder stay as they are.

The same substitution has to go into DetailAdapter, CategoryGameAdapter, HotAdapter and HistoryAdapter, and every getAppContext() call becomes appContext. The first check is that the module compiles. After that, a UI or screenshot test should pin down that category icons show the gray placeholder and then a cropped, rounded image. A click test should confirm that with logging enabled openWebDetail receives the Game and "category_page". With logging disabled, openDetailActivity should receive gameid with the same source string.